The model class behind every product list and product detail screen is named WorkOrder, although its own doc comment says it holds one product of the product list or product detail, with the paging of its page. Anyone reading the product screens, click handlers or tests sees casts to a "work order" and has to stop and work out what is meant. It should carry a product name, and the app should behave exactly as it does today.

Right now this activity casts the first list entry to WorkOrder to read paging. getHeadcount gives pageSize and getCost gives totalRecords. onItemClick casts the clicked item to WorkOrder and passes getWorkNo as the "_pid" extra to Act_ProductDetail. The same class appears in Act_ProductList, ProductLongClickListener, ShopDetailProductClick, both detail load tasks, Act_ProductDetail and Act_OrderDetail, and in ShopJobsTest and ApiRulesTest. I rename the class to ProductInfo and move its file in the model package to match.

I keep this a pure type rename. The getters keep their names (workNo, headcount, cost, workStatus, customerName, customerPhone), even though they read oddly for a product. Renaming them too would reach into the API layer, probably into JSON mapping, and into every screen, and it would mix a behaviour risk into a naming cleanup. Act_OrderDetail also keeps an order in this class, so it gets the product name too. Splitting out a real order type could come later. Every import and cast has to change in one go, or the build breaks. The ShopApi return types and the files not covered here still need a look. The updated tests should keep pinning that "_pid" equals the first item's getWorkNo, and that getProductList still returns two products in the expected order with workStatus "1".